The SelectableTabs class is hard to read because its constructor parameters and its loop counters have meaningless names like list, i8 and i9. Anyone checking which tab is marked selected, or why the negative-count guard exists, has to trace each variable by hand. The constructor parameters and the loop state in the tab-rendering loop should have names that say what they hold: the tab items, the selected position, the current index and the next index. Nothing about how the tabs render or respond to clicks should change.

Today the constructor takes `list` and `i8` and stores them in `$items` and `$selectedIndex`. In the rendering branch the loop keeps a running position in `i8`, computes `i9 = i8 + 1` up front, and uses `i8` both for the wrap-past-Integer.MAX_VALUE guard (calling F4.n_2.P() and then `throw null`) and for the comparison with `$selectedIndex` that decides `selected`. At the bottom it copies `i9` back into `i8`. The comment above the guard already mentions `i8` by name, so it reads badly too.

I'm going to rename the constructor parameters to `items` and `selectedIndex`, which match the fields they fill, and the loop variables to `index` and `nextIndex`. The comment on the guard gets the new name as well. I considered reshaping the loop into a plain counted or indexed loop. I'm not doing that, because it would change where the guard fires and when the counter advances, and this work should be purely about names. The structure stays as it is: increment computed first, guard, selection check, then assignment at the end. Field names like `$items` and `$onSelect` stay unchanged too. Other code may refer to them, and their names are already readable.

Parameter names aren't part of the call signature, and the loop variables are local, so no callers need to change. Behaviour is the same, so no new test is needed. Any existing check should still show that only the tab whose position equals `$selectedIndex` is selected, and that none is selected when that value is out of range.